Tests and activity code reach the fragment manager through a short, unclear accessor, `f()`, and in one place call an equally unclear `a(tag)` on the result. That hides what is being looked up and makes the list-view tests hard to read and tie to the standard Android API. Every lookup in these tests should go through the standard support fragment manager and the ordinary find-by-tag call, with no change in behaviour. The list-view tests must still find the same tab fragments by the same tags ("ListMainFragment_0" through "ListMainFragment_3").

In these list-view tests, each test opens an `aceListViewFrame` on a tab and then gets the tab's fragment from the frame's fragment manager by tag, using `frame.f()`. Most calls then use `findFragmentByTag`. One, in the test that builds the activity from an intent with "ListViewType" 2 and a ContentValues extra, uses `frame.f().a("ListMainFragment_2")`. From how it is used, `a(String)` probably does the same tag lookup, but the name does not say so. A reader can't tell at a glance that `f()` gives the support fragment manager, or that `a` is a find-by-tag.

That unclear name is the whole problem. Nothing is broken, but the accessor sits between the tests and the standard API. The activity code has the same habit: in `onResume`, `onTabChanged`, `onDataTypeUpdated`, `onPlanUpdated` and `onRefreshed`, `aceListViewFrame` itself calls `f()`. So the cleanup is not confined to this file. I also switch the frame's own calls, and the settings, editor, store, backup and calendars tests, to `getSupportFragmentManager()`. That includes `CarosPreferenceActivity`, `MonthWeekActivity`, `SyncCalendarActivity`, and the `f.k()` chain in the calendars test. Other call sites of `f()` probably remain elsewhere and still need a search.

I could keep `f()` and just document it. I could also add a test helper that wraps the lookup. Calling `getSupportFragmentManager().findFragmentByTag(...)` directly is better. It is the name every Android reader knows, it needs no new helper, and the tests then read the same way as the production code. These activities extend an AppCompat/FragmentActivity base, and `f()` already returned something with `findFragmentByTag` and `getFragments`, so `getSupportFragmentManager()` should return the same manager. I still want to confirm that `f()` is not an override that returns a child manager or some other manager. If it were, the tags would resolve against a different container. In the list frame, the tab transaction in `onTabChanged` is built on whatever `frgManager` is, and the tests look fragments up through the same call, so making both sides use the support manager keeps them consistent.

For the odd `a(String)` call I swap in `findFragmentByTag`. That assumes `a` really is the tag lookup and not, say, a lookup by id or a pending-transaction check. I'll verify the signature before relying on it. If it differs, the `PlannerListFragment2` cast in that test would still return the fragment only if the tag matches. The test's following `await` on `dayRow(list, 2026, 12, 12)` would fail loudly rather than pass silently, so a wrong lookup would show up.

Edge cases are small. `findFragmentByTag` returns null for a tab that has not been created yet. The tests open the intended tab with `openListTab(n)`, `openFromMenu` or a "ListViewType" intent first, and the daily tab is the default for the menu path. The casts to `DiaryListFragment`, `PlannerListFragment`, `PlannerListFragment2` and `TaskListFragment` depend on the tag-to-class mapping staying as it is, and I don't change it.

As for testing, the existing tests are the pin. Each one must still resolve its fragment by "ListMainFragment_n" and get the same rows. That covers the plan under its month, the week header, the daily header, the read-more year, the read-only row, and the to-do add row. If every suite touched here still passes unchanged apart from the accessor, the rename has preserved behaviour. No new assertion is needed.